The login test for a new user skips the privacy-terms prompt that opens on the login screen. It goes straight to captcha login and never checks that accepting the terms is recorded and closes the prompt. The test should cover that first step too.

Right now the new-user login test gets a login screen with a captcha sent, logs in using the backend's last captcha for the phone, and waits for the profile info step. The privacy confirmation dialog is never touched, so its accept path goes untested. I want the test to behave like a real first-time user. It should find the single PrivacyConfirmDialog among the login activity's fragments, tap its right button, and only then log in.

After the tap, I'll assert two things: the stored app value "privacy_has_agree" is now true (defaulting to false), and the dialog's dialog field is null, meaning it really closed. Using `.single()` also makes the test fail if the dialog is missing or shows up twice. Since the test exercises the acceptance step, I'm renaming it to say so, and it needs imports for the dialog class and getAppValue. The rest of the test, the captcha login and the token check, stays the same.